When the message list opens without a network connection, the fragment shows an empty-state panel whose subtitle acts as a retry. Tapping it after the connection returns only swaps which view is visible. It does not run the same work that happens when the screen first opens, so the list can appear without being properly loaded. Retry should behave exactly like the initial online check and load.

Right now `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope`. It checks `NetworkUtils.isNetworkValidated()`, makes `messageList` visible and does the rest of the online setup in that block. Otherwise it hides the list and shows `panel.rootLayout`. The subtitle click listener does its own inline check. When online it only flips the two visibilities and skips whatever else the coroutine does, which is probably the actual message loading. When still offline it does nothing. So the two paths can drift apart, and a retry can show an empty or stale list.

Instead of copying more of that logic into the listener, I'll move the whole coroutine body into one private method. Both `onViewCreated` and the subtitle click will call it, so retry and first load follow the same branches, including the offline branch that keeps the panel showing. The check then runs inside the lifecycle scope on retry too, and it is cancelled when the view is destroyed. The notification-tip check has to stay in `onViewCreated` and move after the call, so a retry does not show the tip again. Repeated taps may start several coroutines, which seems tolerable since each only sets views. A test should cover starting offline and tapping the subtitle once online, which should show a loaded list. It should also cover tapping while still offline, which should leave the panel visible.